The main screen tests check the remembered slider size twice, in two tests that mostly overlap. One checks that size is kept per sticker. The other checks that an empty size file, left behind by a failed write, is treated as having no sizes and then gets written again. The overlap makes the suite longer and harder to maintain. I want a single test that covers both behaviours, with no loss of coverage.

Today `sliderSizeIsRememberedPerSticker` opens the dialog for sticker 0 and checks that the seek bar starts at 100. It then changes the size and later confirms that sticker 1 still shows 100. `anEmptySizeFileIsReadAsNoSizesAndWrittenAgain` repeats much of that setup. It creates an empty "garfieldstickertap_stickers.json" in the files dir before opening sticker 0, checks 100, sets the bar to 50, calls `onStopTrackingTouch` and waits for `StickerStore` to report 0.65f for "embedded"/"free_box.png". The opening and the write are the same in both. So I can fold the empty-file precondition into the per-sticker test and drop the second test.

I'll rename the test to say it holds "even over an empty size file". Right after `startMain()` I'll create the empty file, with a comment saying a failed write leaves it behind. The first assertion of 100 then proves the empty file is read as no sizes. The rest of the existing test still has to show that the new size is stored and that sticker 1 stays at 100, which proves the file is written again. I should still check that the merged body asserts the stored coefficient the way the removed test did. If it doesn't, that check needs to carry over so no coverage is lost. Other test classes are being tidied the same way, with repeated waits and lookups pulled into small helpers.